The side menu tests only confirm that the top screen's menu lists the flavor's rows and that the learning-method row opens its guide page. Nothing checks that the other rows open anything. The material, FAQ, cafe and notification rows could be wired to the wrong screen without any test failing, and so could a guest's take-over row. I want coverage showing that each of these rows opens its own page. That includes checking that the FAQ and cafe web pages load from the server at the right address, and that a guest's take-over confirmation leads to the ID entrance with the guest-to-free context.

Today this test class has cases for the menu listing the flavor's rows and for the learning-method row opening its guide page. That second case checks the page's presenter has AlteDorSource.Menu as its source. No other row is exercised, so I'm adding cases that tap rows and check where each one lands. The class comment will also mention that each row opens its page.

For a logged-in organization user I'll copy the setup used elsewhere. I log in through provideAuthFacade with the org credentials, run UserHolder so the user is stored locally, and mark the learning-method state SHOWN so no guide gets in the way. Then I launch the TopActivity. Several rows need the same tap sequence, so I'll write a tapRow helper. It clicks menu_icon, idles the main looper for a second, and gets the MenuDrawerFragment from menu_drawer_container. Robolectric doesn't lay out a RecyclerView on its own, so the helper measures and lays out the rows at 1080 by 4000 pixels; otherwise the children wouldn't exist. It then finds the child holding a TextView with the label's string, asserts one was found (using the label as the message), and clicks it. Matching on the label instead of an adapter position keeps the helper working if rows are reordered or a flavor drops some.

Next, the row targets. The material row should put AlnoTraMaterialFragment in content_container. The FAQ and cafe rows should each put a SimpleWebViewFragment there. After each of these I press back and idle so the menu can be opened again. Robolectric's WebView loads nothing, so it can't tell me a page actually appears. What I can check is the shadow's last loaded URL. It should be the stub server's baseUrl plus "es/faq/" or "es/cafe/". I'll also fetch that URL with HttpURLConnection and confirm the content type begins with text/html and the body contains the expected h1 heading. That confirms the app builds its address from the server's base URL and that the address serves a real page. The notification row starts an activity instead of a fragment, so there I assert that the next started activity is NotificationListActivity.

The guest flow needs its own test because the user's state is different. I launch the entrance activity, tap start_button, and wait for the next activity to start. Then I launch the TopActivity from that intent and open the menu. The take-over row is found as the parent of the TextView labelled menu_guest_take_over. It stays hidden until the profile reports a guest, so I wait for it to become visible before clicking. That click should show a ConfirmRidDialog in the menu's child fragment manager. Clicking the dialog's positive button should start RidEntranceActivity with loginContext set to TakeOverFromGuestToFree. As a last check I launch that intent to confirm the activity actually starts.

A few edge cases matter here. I need to idle the looper after every back press, or the fragment transaction won't have run before the next tap. The web-row loop pairs its path-and-heading array with its label array by index, so those two arrays must stay in step. I'll also take screenshots of the material page and the guest dialog so reviewers can see them.

Other test files move the same way: the settings rows, the Home curricula list, and the payment-status token check. Each of those is a separate test. This file only needs the helper, the two tests and the updated comment. The new tests should pin down the target class or intent for each row, the exact server-relative web addresses, and the guest take-over context value.